Several data-binding implementation classes are named with a bare "2" suffix, such as AudioPlayerViewBinding2, AnswerItemBinding2 and FragmentLessonTranscriptBinding2. These names are unclear and sit poorly beside classes that already use the "Impl" form, like AuthenticationButtonBindingImpl. The binding implementations should follow one consistent naming scheme everywhere, including in the tests, so readers can tell at once what each class is.

Today the abstract bindings, such as AudioPlayerViewBinding, have concrete subclasses named with a "2" suffix. AudioPlayerViewBinding2 is one of them: it extends AudioPlayerViewBinding, passes the button and seek bar from the mapBindings array, and implements IndexedClickListener.ItemClickCallback. Other subclasses, such as AuthenticationButtonBindingImpl, already use "Impl". I am renaming every "...Binding2" to "...BindingImpl" and keeping the class bodies as they are. Any class already named "...Impl" does not need touching. The other choice would be to fold each subclass into its abstract parent. That is a much larger change, and the callers that work with the abstract type would not gain anything from it.

The rename has to reach every place that refers to these classes by name. That includes the import list in the class that maps layouts to bindings, and ExpressionJobsTest. That test looks up bindings<AudioPlayerViewBinding2> both in the dialog sheet and in the ExpressionItemFragment view, then clicks playButton. It should now look up AudioPlayerViewBindingImpl, and its assertions on playingUri stay the same. A project-wide search for "Binding2" should show that no reference is left behind, and the build will catch any that are missed.